The helper that builds Swagger and OpenAPI descriptions picks its output mode by comparing against bare numbers (2 for Swagger, 3 for OpenAPI 3). It passes those same numbers as byte literals when serializing attributes. It also stores and reads an attribute in a per-attribute map under a hand-typed "Attribute" string. These hidden conventions are easy to mistype and hard to search for. I want the mode values and the map key referred to by shared names, so all uses stay in step. The generated output must not change in any way.

Right now `descriptionMode` is checked against 3 to choose the OpenAPI generator and against 2 to choose the Swagger one. The parameter check compares against 2 again to reject fields and similar parameters. When attribute descriptions are written, `serializeDescription` gets `(byte)3` in the OpenAPI properties path and `(byte) 2` in the Swagger path. The per-attribute maps hold the `Attribute` object under the literal key "Attribute". One place puts it and another removes it just before calling `attribute.getName()`. Nothing ties these numbers and strings to each other except matching by eye.

The mode values appear both as comparison targets and as arguments, so they belong in one shared place. They should not be redefined locally in this class. I plan to use the Swagger constants class for both modes. The map key gets a named constant that the put and the remove both use. I probably also need to check where `ATTRIBUTE_ATTR` is declared, and that its value is still "Attribute". If the two sides ever disagree, `map.remove` returns null and the `getName()` call fails.

The type of the mode constants matters. `serializeDescription` currently takes a byte, and the code casts explicitly to get one. An int-typed constant would compile in the `==` comparisons but not as that argument, so I need to confirm the constants are declared as byte. Their values must also stay 2 and 3, because `descriptionMode` is set elsewhere from the same convention. I am leaving the other string keys such as "allowChanges" as they are. The aim is a pure rename with no change in behavior.

A test should pin down that output stays the same. An OpenAPI 3 request should still produce the OpenAPI generator's output, and a Swagger request the Swagger generator's output. Swagger mode should still reject the fields parameter. Attribute properties should still carry their names and descriptions, which shows the map key round-trips. Comparing full generated documents for a small resource tree in both modes would catch any value or type slip.